The app's own helper object (Room query and transaction wrappers, widget update, CSV export and import, word text helpers) lives under a Google Play billing package with an unclear name, C_2. That misleads readers into thinking it is library code. It should sit under the app's own namespace with a descriptive name.

Every caller in the app reaches these helpers through com.google.android.gms.internal.play_billing.C_2. That includes WordByIdLoader, which uses C_2.query to run its "SELECT * FROM words WHERE id = ?" lookup, and the other loaders, removers, repository extensions and widget tasks. The object's own doc comment says it holds only the app's helpers, so the billing package and the name are just confusing. I'll move the object to app.util and call it AppHelpers. I'll also rewrite its doc comment to list what it actually does. I won't keep a C_2 alias or forwarding object, because that would keep the misleading name around.

Behaviour should not change. The method names and signatures (query, inTransaction, updateWidget, wordOf, titleOf) stay the same, and @JvmStatic stays on them. The Java binding class refers to the helper by its fully qualified name rather than through an import. It and the Kotlin ActionHandler both need their inline references rewritten. Any file still importing the old path will fail to compile, so a project-wide search for play_billing.C_2 is the real check. A compile plus the existing DAO tests is enough; the word-by-id load should return the same row as before.